SettingPINActivity still calls the SDK through old access paths: SDKWallet.getInstance() when backing out of PIN setup, and HomeActivity.launcher.createIntent after PIN setup succeeds. Other screens are moving to the current entry points. This file should match them so it keeps compiling and behaving the same.

Right now onBackPressed calls SDKWallet.getInstance().callBackPaymentCancel() when the PIN type is PIN_SETTING, PIN_CHANGE or PIN_CHANG_MOBILE. The success dialog's handler dismisses the dialog, calls finishAffinity, builds its intent through HomeActivity.launcher.createIntent(that, fromSettingPin = true), then starts it and finishes. The other screens, SplashActivity and OTPResultObserver, now use SDKWallet.g() and call HomeActivity.createIntent directly. So these two call sites go out of step with the rest of the project and probably stop compiling once the old accessors are gone.

I only swap the accessors and leave the flow alone. The cancel callback still fires only for those three PIN types, and the dismiss, finishAffinity, start and finish order stays the same. I still need to confirm that HomeActivity.createIntent accepts the named argument fromSettingPin, because other callers pass values by position. A quick test should check two things: back from PIN_SETTING still reports payment cancel, and the success path opens HomeActivity with fromSettingPin set to true.